The after-sale comment screen still calls the timer, subscription manager and network helpers through cryptic one-letter method names. The other screens are moving to the readable names at the same time. The code is hard to follow and inconsistent across the app. I want this screen to use the same clear calls, with no change to how image uploads or comment submission behave.

Right now the upload callbacks `onFailure2` and `onSuccess2` move their work onto the main thread by calling `.A(...)` on `TimerUtils.timerOnMainThread(0L)`. The submit path goes through `mRxManage.a(mNetWorkDP.e(...).B(...))`. These names say nothing about what they do. The same pattern shows up in the order-list fragments, where `rlRefresh.l()` and `rlRefresh.k()` are used, while `DeblockActivity`, which calls `requestPost` and `requestGet`, is being moved to `request` as well. So this is a project-wide rename to `subscribe`, `add` and `request`, not a local fix. The call sites here should read the same as everywhere else.

The behaviour has to stay the same. That covers the zero-delay main-thread hop that appends to `uploadedImagePaths` and continues with `uploadNextImage()`, the error toast, and the "addEvaluate" call with its parameters, where only code 200 closes the screen. I still need to check a few things. First, `.A` and `.B` are different methods, so the `subscribe` overload each one becomes must match its current semantics, especially for error handling. Second, `e` here and `b` in `ShopOrderListFragment`, like `requestPost` and `requestGet`, all collapse into `request`. I must confirm that `request` really covers each of those uses and does not quietly change the HTTP method. After that, a build plus a manual check should confirm that a failed upload resumes at the same image and that a successful submit closes the screen.